Several duplicate-name tests in WorkspaceSecurityProfileIntg pass even when the server wrongly accepts the request. They only check the error when an exception is thrown. Creating a profile with an existing name, or renaming one to an existing name, must fail loudly when the server allows it.

Right now each of these tests posts the profile with BASE_HTTP.post to permissionSetURI and wraps the call in a try block. The assertions about the expected error sit only in the catch for IntgRequestException, where an IntgAdminBulkLocalizedException is built from the caught exception. If the server returns success, no exception is raised, the catch never runs, and the test ends green. So a regression in duplicate-name validation would go unnoticed in all three places: the create case, the rename case, and the create case after setRemoved(null).

The standard fix is to put Assert.fail right after the post, inside the try, with a message that says what should have been rejected. The test then fails whenever the post returns normally. Assert.fail throws an AssertionError, not an IntgRequestException, so the catch does not swallow it. I prefer this to restructuring around an expected-exception annotation because the catch blocks check specific error details, and that keeps the existing assertions as they are. No production code changes. Each message should name its own scenario, create versus rename.